Many GET calls through CustomJsonRequest pass a bare 0 as the HTTP method and rely on a comment like "method 0 is GET" to explain it. The method should be readable from the code itself. That makes intent clear and stops a wrong number from slipping in unnoticed.

In OthersMyTeamFragment, the call that fetches APIConstants.M_RAISED_FEEDBACK_REQUESTS_URL builds a CustomJsonRequest with a literal 0 as the first argument. The same pattern appears in many other fragments and activities, such as FragmentOKR, FragmentPeople and BadgesDetailsActivity. A reader has to trust the nearby comment, or know Volley's encoding, to see that 0 means GET. The QandleVolley package already has a Request class, and I expect its Method.GET constant is 0. I'll confirm that before swapping it in, so behaviour stays exactly the same.

Switching to Request.Method.GET is better than adding a local constant or wrapping CustomJsonRequest in a GET-only factory. It uses the library's own names, so nothing new has to be kept in step with the library. Each file needs the com.android.QandleVolley.Request import. The now-redundant "method 0 is GET" comments can go later. Nothing observable should change: the same URLs, listeners and retry policies are used. A quick check that these screens still issue GET requests is enough.